The wallet HTTP callbacks use a project-local null-check helper in com.valdenix.hcesdk.runtime for their parameter and value checks. That duplicates what the Kotlin standard library already provides and keeps another in-house utility around to maintain. The callbacks should use the standard Kotlin runtime null checks instead, with the same behaviour and the same messages.

Today UpCallback, like its sibling callbacks in com.valdenix.hcesdk.wallet, calls KotlinIntrinsics.checkParameterNotNull on the success payload ("content") and on httpStatus and msg in onHttpFail. Other callbacks also call checkValueNotNull on results such as optJSONObject("ResData"). These helpers appear to mirror kotlin.jvm.internal.Intrinsics one for one, so I am swapping the import and mapping checkParameterNotNull to Intrinsics.checkNotNullParameter and checkValueNotNull to checkNotNullExpressionValue. The name strings stay exactly as they are, so any exception text keeps the same parameter names. I am not rewriting these as plain Java null checks, because the Kotlin intrinsics already match the calls the code makes and keep the change mechanical.

The same edit applies to SetDefaultCallback, WalletUpTermUrlCallback, BankStatementCallback, CardDetailCallback, and probably other files that import the runtime helper. After that I will search for remaining references before deleting KotlinIntrinsics. The module needs the Kotlin stdlib on its classpath, and that still needs a look. A test should check that passing null for msg or httpStatus still throws before the presenter view is touched, and that the non-null paths still reach upFail and the success handlers.